The personnel post/investment adapter extends a base class named only `c` and overrides a method named `j`. Its view-holder import sits under a different package root from its base class. The meaning of these names is unclear, so the adapter is hard to read. It should sit on the recyclerview adapter library under readable names, like the other list adapters.

Right now `PersonnelPostAdapter` imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`, extends the unclear `e.a.a.a.a.c`, and binds rows in an override called `j(BaseViewHolder, Object)`. That method casts the item to `EN` and fills views such as `head_view`. The other list adapters (invest, person list, annual, tax rating, branch, family, lorvo) are moving together to `com.chad.library.adapter.base.BaseQuickAdapter` and `convert`. If this one stays behind, the codebase is left with two adapter hierarchies. I'll switch the import to the `com.chad` `BaseViewHolder`, extend `BaseQuickAdapter`, and rename `j` to `convert`. The row-binding body stays as it is.

Unlike all of its siblings, this adapter didn't implement `f`, so I won't add `LoadMoreModule`. Giving it load-more behaviour it never had would be a change in behaviour. The constructor and the type-1 post versus investment branching stay untouched. Callers that construct or call this adapter should still get a look, because they may rely on the old base type. A test should confirm that both post and investment items still bind the same fields through `convert`.